The constructor parameters of `RegulationInitialiser` and `CycleParams` have been renamed. The Texas Oilfield mapper still passes its named arguments under the old names, so it no longer compiles. The sibling Texas, Passenger and Federal Oilfield mappers have the same problem. I want each mapper updated to the current parameter names while producing exactly the same initialiser values as today: the same cycle, limits, rule types, title and pass-through ruleCycle. The renaming must not quietly change any regulation behaviour, because these values drive hours-of-service calculations for drivers.

Today `TexasOilfieldMapper` builds a `RegulationInitialiser` entirely with named arguments, for example `enforceDutyCycleLimits`, `cycleShiftOffset`, `dailyDutyRemainingNotificationDuration`, `dayDrivingOffset`, `drivingTimeLimit`, `workshiftLimit` and `notificationInterval`. It also builds a single `CycleParams` with `name`, `cycleOffDutyTimeRequirement`, `cycleDutyTimeLimit`, `cycleLength` and `cycleModifier`. The values are the "7 Days" cycle (86_400_000L off-duty requirement, 252_000_000L duty limit, length 7, modifier 8). The daily duty rule is `WORKSHIFT_TEXAS_OILFIELD`, the reset is `VARIABLE_DURATION_SPLIT` at 28_800_000L, and 54_000_000L and 43_200_000L go to the two notification slots. The label is "Texas Oilfield", the interval is 1800000, and `ruleCycle` passes straight through.

The problem is that those parameter names no longer exist on the constructors. The class definitions now use different names, so almost every named argument in this call fails to resolve. Because the call is fully named, no slot silently shifts. It simply stops building.

I'm keeping every value and every argument order, and giving each value the new name of the parameter that occupies the same slot. So `cycleShiftOffset`'s 0L becomes `dailyDutyLimit`. The 54_000_000L becomes `dailyDutyWindowLimit`, the 7_200_000L becomes `dailyDutyExtensionTime` and the 43_200_000L becomes `drivingLimit`. The two 28_800_000L values become `totalSplitBreakRequirement` and `splitBreakLongSleeperMinDuration`. The label becomes `title`, the interval becomes `warningThreshold`, and inside `CycleParams` the fields become `title`, `cycleResetDuration`, `cycleDutyLimit`, `cycleDays` and `cycleIdentifier`. I could switch to positional arguments to avoid naming churn, but with this many Long and enum parameters that would make a misplaced value invisible. I could also try to reinterpret which value "should" belong to which new name. That would be a behavioural change to regulation data, though, and it is outside the scope of a rename. Keeping slot-for-slot values means the built object is identical to what it was.

The edge cases are mostly about types and near-duplicates. Several slots hold 0L, and both split-break fields hold 28_800_000L, so I have to go strictly by position rather than by value. Otherwise two equal-looking lines could swap unnoticed. `mandatoryBreakWithOffDutyNotEnoughTimeRule` carried `MandatoryBreakRuleType.NONE`, and its successor `offDutySplits` must still accept that enum. `warningThreshold` receives an Int literal, as before. `cycleParams`, `mandatoryBreakCheckpointFinderType` and `ruleCountry` keep their names. The comment above the call still describes fields such as `workshiftLimit` and the notification durations by their old names, so it is worth a look to see whether it should be reworded.

The same edit is needed in `TexasMapper`, `PassengerMapper` and `FederalOilfieldMapper`, which build the same constructor with their own values. PassengerMapper and FederalOilfieldMapper each pass two `CycleParams` entries. Any other mapper or test fixture that constructs these classes by name probably needs the same treatment, and I'll search the project for the old parameter names to be sure none remain.

A test should pin the built initialiser for the Texas Oilfield ruleset field by field against the values above. The checks are: a single cycle titled "7 Days" with reset 86_400_000L, duty limit 252_000_000L, 7 days and identifier 8; daily duty rule `WORKSHIFT_TEXAS_OILFIELD`; 54_000_000L, 7_200_000L and 43_200_000L in their slots; both split-break values at 28_800_000L; title "Texas Oilfield"; warning threshold 1800000; and the supplied `ruleCycle` returned unchanged. Equivalent assertions for the sibling mappers would catch any slot that moved during the rename.